The binding class for the shared input dialog is called DialogBinding2. That name says nothing about what the dialog does. The dialog edits the profile name and collects redeem details. The class should have a name that says this, and every use across the app should follow it.

ProfileClickListener inflates the dialog layout, casts the root to RelativeLayout and wraps the views in a DialogBinding2. The fields are rootView, blurView, cancelButton, confirmButton, messageText, inputText, iconView and titleText. ClickHandler, DelayedAction and ActionClickListener also use the class. They either build it or cast their holder or binding object to it. The name's numeric suffix hides what the class is for, while its own doc comment calls it "the input dialog", so I'm renaming it InputDialogBinding. I'm keeping the package, the field names and the constructor order as they are, so every call site stays a one-token swap.

Even though ClickHandler and DelayedAction cast through Object, a reference I miss would fail to compile, because the old name would no longer exist. It would not wait to throw a ClassCastException at runtime. So I have to search the whole project for the old name, including doc comments like the one in DelayedAction. There is nothing to test beyond a clean build and opening both the profile-name dialog and the redeem dialog once.